The expert list filtered by certificate has no test showing that it loads past its first page. If paging broke, experts beyond the first page would silently go missing, or earlier ones could be replaced instead of kept. I want a test that fills one certificate with more experts than a single page holds and confirms that every expert, early and late, ends up in the list.

The existing tests open the typed expert list through `open(id, name)` and check the text under the decor view with `Texts.of(root)`, but they only use the fake server's seed data, which is probably too small to need a second page. So I seed more experts myself. Through `server.store().insert("snsUsers", ...)` I add ten, with ids 30 to 39 so they probably don't clash with the seeded rows. Each one is built as a Gson `JsonObject` with `expertName`, `userType` 21, and a `certificateIds` array holding 5. That needs the `JsonArray` and `JsonObject` imports. With the seeded holders I expect twelve experts with certificate 5. The page size is probably ten, so the last two should arrive on a second page.

The test waits with `Jobs.until` for "认证专家39", the last inserted expert. It then asserts that "认证专家38" is present, and that the seeded "陈志强（果树专家）" is still there, which shows the second page is appended and does not replace the first. I still need to check whether the second page loads on its own or only when the list is scrolled. I also need to check that `Texts.of` sees rows that are off screen. Otherwise the wait would time out for reasons that have nothing to do with paging.